The search screen's code is hard to read and maintain. Several names don't say what they hold. The shared preferences handle is called `pSharedPref`, the disposable parameter is just `d`, and the array of selected filter keys is `filteredArray`. The method that wires up both the sort and filter option buttons is named as if it handled only filters. Some doc comments have typos or are redundant. I want clearer names and corrected comments so the next person can follow the screen quickly. Behaviour, saved filters and API requests must stay exactly the same.

Right now the search activity works, but several names in it get in the way of reading it. `loadSavedFilters` and `saveFilters` both hold the preferences object in a local called `pSharedPref`. The `onSubscribe` callback in the search observer takes a `Disposable d`, disposes any previous `searchDisposable`, then stores `d`. In the FILTER DONE click handler, the selected keys are copied into `filteredArray` and joined into `filterParams` with the brackets and spaces stripped. Yet the array holds filter keys, not anything filtered. `setupFilterListeners` registers the activity as the click listener for the sort buttons (`btnRelevence`, `btnLatest`, `btnAtoZ` and more) as well as the filter ones, and its own doc comment already says "all sort and filter option buttons".

The cause is just naming drift and sloppy comments. The `titles` field comment reads "describre what is the text to display". The FILTER DONE comment has "accoring" and "filterted" and doesn't clearly say what the handler does. The `onCreate` doc opens with the redundant line "onCreate method".

I keep this to renames and comment fixes inside this one file and leave structure and logic alone. I could extract the shared-preferences access into a helper, since `loadSavedFilters` and `saveFilters` both look up "MyVariables". I could also pull the key-joining into its own method. Both would change more than the readability problem needs and would make the change harder to check. I rename `pSharedPref` to `sharedPreferences` and `d` to `disposable`, and `filteredArray` to `filterKeys`. `setupFilterListeners` becomes `setupOptionListeners`, since it wires every option button. Then I rewrite the comments to describe what the code actually does.

The main trap is that the preference file name "MyVariables" and the key "My_map" must not change. The existing comment warns that saved filters are only found if load and save agree. Renaming the local variable touches the lines that hold those strings, so I check that only the identifier moves. Other cases to check are name clashes. `disposable` must not shadow a field or another local in that anonymous `Observer`. `filterKeys` must not collide with another local in the click handler. Inside the `Observer`, `searchDisposable` is still assigned from the parameter, so disposal of the earlier subscription keeps working.

`setupFilterListeners` is private, so its only callers are in this class. The only one I know of is in `onCreate` after `setupSortAndFilterViews`, but I still search the file to be sure before renaming. The `onCreate` doc's bullet about setting up "search, sort and filter listeners" stays accurate. Before I settle the wording of the new FILTER DONE comment, I need to check how the handler actually sets the filter button's label, so the comment matches the code. No other file should need to change.

Because nothing should behave differently, a test should pin down behaviour that already exists. Filters saved through `saveFilters` should come back unchanged from `loadSavedFilters` under the same preference file and key. With nothing saved, the load should give an empty map and not throw. The `filterParams` string built in FILTER DONE should still be the selected keys joined by commas with no spaces or brackets. A second search subscription should still dispose the first. If the project has no harness for this activity, a build plus a manual check of sort and filter selection, and of filters surviving a restart, is the fallback.